The data-access lookups by mall id and by mall name wrap values that are probably already strings in redundant string conversions before binding them as query arguments. This makes the code noisy and hides what is actually passed. The wanted outcome is plainer lookup code that returns the same results.

The name lookup by `avmId` and the cursor lookup by `avmName` both call `db.rawQuery` with `String.valueOf(...)` around the argument. `rawQuery` takes a `String[]`, so the values are probably already strings and the wrapping does nothing useful. Passing them directly makes that clear. The same cleanup pass also touches the main activity: a magic SDK number, two throwaway locals, and fully qualified `LayoutParams`. This fits with that.

There is one edge case. For a `String` argument, `String.valueOf` picks the `Object` overload, so a null id or name used to become the literal text "null". Passing it directly hands `rawQuery` a null bind value, which probably now fails instead of quietly matching nothing. I still need to check whether any caller can pass null. A test should confirm that a known id returns its name from the "at" column and that a known name returns the expected cursor rows. It should also fix how a null argument behaves.